The favor record screen's tab labels do not compile or build cleanly. The tab title is set through an unclear method, and the adapter's list of favor types is reached through a member that is not exposed that way. Tabs should show their titles again and the screen should build.

Right now configureTab passes the title to a method named w on the TabLayout.Tab. The name is unclear and is probably not the public API anymore. getTabTitle reads FavorPagerAdapter.favorTypes as a property. The other files changing alongside this one probably make the adapter expose the list through getFavorTypes(), so property access no longer resolves. The fix is to set the Tab's text property directly, which is the plain Kotlin form of the standard setter, and to call getFavorTypes() on the adapter.

The mapping stays exactly as it is. Type 0 maps to 60334, type 1 maps to 60335, and any other type throws IndexOutOfBoundsException, as the comment says. Still worth checking: the adapter's list has the same order and contents the tab mediator expects. A test should pin that each position gets the right title and that an unknown type still throws.